The commodity qualification screen handles and sends its messages using bare integers such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. Nobody reading the handler can tell which one means "data arrived", "image loaded", "show/close the progress dialog", "request data" or "cancel the request" without looking up the numbers elsewhere. A typo in one of them would fail silently. The screen should refer to these message codes by meaningful shared names, like the other screens in the app, with no change in behaviour.

Right now the activity's mHandler switches on msg.what using raw literals. 16711683 is the reply to a data request, with arg1 telling whether it is the 200 quality info or the 181 topic detail. 16711684 carries an image key for imagesnotifyer.UpdateView. 16711688 and 16711689 show and dismiss mProDialog. The same literals appear on the sending side too: the request methods post 16711753 with a MapArgs to WccApplication.getHandler(), the dialog's onCancel posts 16711754 with mKey, and the image listener's OnImageUpdate posts 16711684 back to mHandler. The sender and the receiver only match because someone typed the same digits twice.

I want these to read as names from the shared MessageConstant class in com.cydalia.util: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. TopicSoftwareActivity, ExchangePearlDetailActivity, FranchiserQualisFragment and LYGMineActivity are getting the same treatment, so using one shared set keeps every screen speaking the same vocabulary. I prefer that to private static finals in this activity. MSG_ShowNext already shows that pattern, and it suits a message that only this screen uses. These codes cross into the application handler, though, so a per-file copy would just move the duplication around. MSG_ShowNext stays local because it never leaves the activity.

There are some things I need to check. Case labels must be compile-time constants, so each MessageConstant field I use in a case label has to be a static final int initialised with a constant expression, or the switch won't compile. I also need to confirm that each name really carries the number it replaces. That matters most for SHOW_DIALOG versus CLOSE_DIALOG and for RequireData versus RequireCancel, where a swap would still compile but would break the flow. MSG_ShowNext must not share a value with any of the shared constants, or javac will reject a duplicate case. The comment above the reply case still says "Reply to a 16711753 request". That is still accurate, but it could mention RequireData to match.

Beyond this file, the matching sender in the application handler and any other screens still using these literals probably deserve the same cleanup later. I'll leave them as they are for now, because mixing names and literals is harmless as long as the values agree. The arg1 data types (200, 181) and the 174 dialog-text check are a separate kind of magic number. I'll leave them untouched here to keep this change purely a renaming of message codes.

Behaviour should be identical afterwards, so a test only needs to pin down equivalence. Posting SearchFinished with arg1 200 should still route to the quality-info branch, and with arg1 181 to the topic-detail branch. ImageChanged should still reach UpdateView with the key string. SHOW_DIALOG and CLOSE_DIALOG should still show and dismiss the dialog. Cancelling the dialog should still send RequireCancel with mKey and finish the activity. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.